The import-provider row composable does not compile cleanly. Two locals have declared types that do not fit the values assigned to them. The base modifier taken from `ArrangementValue.a` is declared as `ArrangementValue`, and the column measure policy returned by `Layout2.a` is declared as `Modifier2`. Both locals should use the types that their values and their later uses actually need, so that this screen builds again along with the other composables being fixed in the same way.

In `ImportProviderComposables`, `arrangementValue` is declared as `ArrangementValue`, yet the only thing done with it is to pass it into `androidx.compose.foundation.layout.d.f(1.0f, …)` as the start of the row modifier chain. So it is acting as a `Modifier`. Likewise, `columnPolicy` is declared as `Modifier2` and comes from `Layout2.a(Alignment.c, Alignment2.n, composerImpl, 0)`, which builds a column layout policy. Other measure-policy call sites typed `Modifier2` are being changed to store their results in a `Modifier` local as well. My fix is to declare both locals as `Modifier` and leave the expressions alone. That matches the form being used in the sibling composables.

I could cast at each use site instead, but that keeps the misleading declared type and adds noise. Retyping the locals is the smallest change. I still need to confirm how `columnPolicy` is consumed further down. I don't expect it, but if that code needs a measure-policy type, `Modifier` may turn out to be the wrong declared type. No behaviour changes here, so the real check is that the file compiles. A small smoke test that renders the row and confirms that clicking it fires `function0` would pin down that nothing else moved.